Use case constructors, LogoutUseCase among them, are marked for injection with an annotation whose name, eq.a_2, says nothing to a reader. They should use the standard javax.inject Inject annotation, so the dependency-injection setup is readable and recognisable to tools.

LogoutUseCase imports eq.a_2 and puts @a_2 on its constructor. The constructor takes DeviceStatusRepository, RemoveAccountRelatedDataUseCase, ClearLocalHealthDataUseCase and a few other dependencies. Other use cases such as StartBackgroundSyncUseCase, LoadConfiguration and the OTA firmware ones write the same annotation fully qualified as @eq.a_2. The name is unclear. A reader cannot tell it is the injection marker, and it is odd for code to depend on it when javax.inject.Inject is the standard marker the DI framework probably expects.

In this file I replace the eq.a_2 import with javax.inject.Inject and annotate the constructor with @Inject. The constructor parameters and the class body stay as they are. Files that already use an import keep using the short name, and files that qualify inline switch to @javax.inject.Inject, so each file's style is kept. Every remaining eq.a_2 reference still needs a search. Once none are left, a build should show the dependency graph still resolves and LogoutUseCase can still be injected.